When the app's push task throws an ordinary exception instead of an Error, the statistics library does not treat the push as failed. The events then never get marked as failed or unlocked for a retry. Any throwable from the push task should count as a failed push, and the test double must be able to simulate this.

Statistics wraps the push task's push call in a catch that only handles Error. When that catch runs, it logs the problem and calls listener.onPushFail(events). A RuntimeException such as IllegalStateException gets past that catch, so onPushFail is never called for it. The events are probably left locked, since locking looks like it happens before the push. I plan to widen the catch to Throwable. That covers both cases without a second handler, and I don't see a reason to let any failure escape there.

TestPushTask can only throw an Error today. It needs a fourth outcome, "exception", that throws an IllegalStateException with the same message. The test for a failing task should then run both "error" and "exception". For each one it should clear the store, record three events, and check that all three come out pushFailed and unlocked. At the end it should count two batches. I'll also update the doc comment on [outcome] to list the new value.